The invite-screen test checks only that a member who has invited no one sees an empty list and the "no data" placeholder. It never checks that this member can still open the invite action and see their own invite code, which they need even with no invitees.

Right now aMemberWhoInvitedNoOneSeesNoData logs in step by step. It opens LoginActivity, types 13700000001 and 123456 into the mobile and password fields, and clicks login. Then it goes through the My tab to InviteMainActivity and asserts that no_date is VISIBLE and that the adapter has zero items. I want to rename it to say the member still sees their code. I also want it to click R.id.invite and check the latest dialog's android.R.id.message text.

I'll use loginAs("13800000004") instead of the inline login steps. That helper probably exists in ScreenTest or elsewhere in this class. It's worth confirming, and also confirming that this account's fixture has no invitees and that its invite code is "10005". The test should pin down both things: the empty state stays in place, and the dialog shows exactly that code. The TextView and ShadowDialog imports may need checking.